The V5 programs still inject the DMS and function helper modules through the legacy DmsModule and FunctionModule classes, while other Bua3 helpers are already referenced by their ua3-prefixed names. The V5PR05G program, along with the other V5 programs using these helpers, should reference the ua3-named classes. That keeps the codebase consistent and lets the legacy names be retired.

V5PR05G imports DmsModule and FunctionModule from the Bua3 gen package and injects them as £Dms and £Fun. Its neighbouring fields already use ua3-prefixed types such as ua3Bua3, ua3DEC and ua3PRZ. The other V5 programs that use these two modules need the same rename, each keeping its own field names, and V5DO01S also has to move its imports from the base gen package to Bua3 gen. A few programs also switch AModule to ua3Aua3B. In this file I only replace the two imports and the two field types. The field names stay as they are, so every call through £Dms and £Fun stays untouched.

This only works if ua3DMS and ua3FUN expose the same methods and signatures as the old classes and are still bindable by the injector. That still needs a check, because any method that was renamed or dropped would break callers at compile time. A compile of every V5 program, followed by a smoke run of V5PR05G to confirm injection still resolves these two fields, should pin this down.